InboxActivity is hard to read because its local and field names say nothing about what they hold. The friends list from the first FQL result set sits in a field called jsonArray, which looks like a parse leftover rather than the data behind the friends tab and the sender lookup. Both adapters build each row in a layout called ib, and the tab header layout is called al. I want these renamed to match their roles so the activity reads clearly, and I want no change in behaviour. This is part of a wider pass that fixes misspelled and meaningless names across the app.

Today InboxActivity keeps two JSONArray fields, jsonArray and requestArray. When the response is parsed, element 0's fql_result_set goes into jsonArray and element 1 feeds the requests. Only the second name says what it holds. jsonArray is in fact the friends list. FriendListAdapter uses it for getCount and getView, and the request adapter loops over it to find the friend whose uid matches a request's sender_uid, so it can show that sender's pic_square. A reader has to trace the parse code to learn this. Calling it friendArray makes it a clear pair with requestArray, and it states plainly that the request rows depend on the friend data.

Both getView implementations build an AbsoluteLayout named ib. They add a TextView and an FBProfilePicture to it. The friend row also gets a checkbox and sometimes a MaskView. The request row gets an info text and Accept and Ignore buttons. The method then returns the layout. The name ib reads like "image button", which is misleading here. Naming it row says what it is, the view for one list entry. In the setup code, the AbsoluteLayout named al is added to fb_bar with height title_height and holds btnFriends and requestBtn. That is the tab header, so titleBar fits. I considered names like headerLayout or tabBar. titleBar matches the existing title_height variable, so I'll use it.

I'll keep this to renaming only. I won't touch the layout math, the checkCanSent logic, or the MaskView handling, even though they could be tidied. Mixing restructuring into a rename makes the result harder to check. The rest of the pass follows the same rule: fixing adpterView, timerDailog and getDwonType elsewhere, and renaming MaskView's maskView field to enableView. The MaskView constructor already takes a parameter called enableView, so that field rename lines up with what InboxActivity passes in.

The main risk is a missed reference. jsonArray is a private field, so the compiler will flag any stray use inside the class. I still need to check every site: getCount, the friend getView, the sender lookup loop in the request getView, and the parse method. For the locals, ib appears in two separate methods, and each has several addView calls plus a return. A partial rename would still compile only if another ib were somehow in scope, which it isn't, so the compiler covers that case too. The field is private, so nothing outside the activity should refer to it. That is worth a quick search anyway. I also need to make sure no anonymous listener inside getView captured ib under that name.

One edge case to keep in mind, though this rename doesn't change it: the request adapter reads friendArray.length(). If the friends result were missing, that would still throw exactly as it does now.

To test, I'll confirm that the friends tab still lists names, pictures and checkboxes, including disabled boxes with a countdown mask. I'll confirm that request rows still show the matching sender's picture, the info text and both buttons, and that the two header tabs still switch views. Since nothing but names changes, the best check is to compare screens before and after with the same FQL response.